The video frame decoder speaks the project's own decoding types rather than Glide's. It implements a private decoder interface, takes a private bitmap recycler, and returns a private decoded-resource holder. Because of that, it cannot be handed to code that expects Glide's bitmap pool, and what it returns cannot go where a Glide `Resource` is expected. Other decoders in the project are moving onto Glide's `Resource`, `BitmapPool` and `BitmapResource`. The video decoder should do the same, so that all decoders share one contract and frames it produces are pooled and released the Glide way.

Today VideoBitmapDecoder implements DataDecoder<T, Bitmap>. It keeps a BitmapRecycler field, and decode returns DecodedResource<Bitmap>, built with BitmapHolder.obtain(result, bitmapPool) once the retriever has been released. The frame extraction itself works: it reads the duration option, rejects negative values other than -1, and releases the retriever in a finally block. The problem is only the types at the edges. The other decoders are being switched to a ResourceDecoder interface whose decode returns Glide's Resource, and that interface is what the decoder registry's entries hold. A decoder still on DataDecoder probably cannot be registered there.

I want to change the types and leave the logic alone. The class will implement ResourceDecoder<T, Bitmap>, and the field and constructor parameter become Glide's BitmapPool. The result is wrapped with BitmapResource.obtain. That is the same call the new image decoder uses, so both decoders hand back pooled bitmaps in one way. I could add an adapter from BitmapRecycler to BitmapPool, but that keeps two pool abstractions alive for no gain. The decode signature otherwise stays the same: data, width, height and the project's OptionsKey. Since ResourceDecoder also declares handles(T, OptionsKey), I still need to check that the existing handles method matches that signature.

Every caller that builds VideoBitmapDecoder with a BitmapRecycler has to pass a BitmapPool now, and anything that reads DecodedResource from this decoder needs a look. One edge case: BitmapResource.obtain returns null when given a null bitmap. Callers must cope with that if the retriever yields no frame. A test should register the decoder, decode a short clip at a chosen frame time, and check that it gets back a Resource whose bitmap is not null. It should also check that a negative time other than -1 still throws.